The app needs an email-and-password sign-in screen, with a way into the invitation flow, that looks like the existing account onboarding screens. Today that centred onboarding layout can only be used by the path-selection screen. Path-selection cards should also show each path's name.

AccountOnboardingLayout is the shared Column wrapper (fillMaxSize and so on) behind the account onboarding screens. It is private, so a sign-in screen in its own file cannot use it. I could copy the layout into the new file, but the two copies would drift apart. Making it internal lets the new sign-in screen reuse it and still keeps it inside the module. The new screen's email and password fields, errorMessage text, progress indicator and invitation button can then sit in the same frame.

The path cards read path.title as the bold heading. The path model probably now calls this field name, so the card should read path.name. I still need to check the model and any other places that read title. The subtitle, built from writingSystem and variant, does not change. A UI test should check that a path card shows its name. It should also check that the sign-in button stays disabled while the email is blank, the password is empty, or loading is in progress.